The tunnel simulator's GPS accuracy cutoff comes from a config call named only `ApolloHawaii.a(70)`, and it reads location fields through the one-letter names `e` and `m`. Nobody can tell which experiment parameter sets the limit, or which location values are used. Make this readable without changing behaviour.

Today the watcher thread takes `gpsAccuracyLimit` from `ApolloHawaii.a(70)` once, in a static initializer. It compares `location.e` against that limit. When the accuracy is no worse than the limit, it stores the current time, then `location.m` in `fixTimes[1]`. The comments say a fix less precise than the limit counts as no fix. So `e` is probably the accuracy in metres and `m` the fix timestamp, but the names say neither. `a` hides which toggle and param it reads.

I am adding a descriptively named accessor, `getTunnelGpsAccuracyLimit`, to ApolloHawaii. It reads "gps_accuracy_limit" from the "hawaii_tunnel_simulate_config" toggle and falls back to the default when the toggle is off. I still need to check that this matches what `a` returned, so that the limit of 70 and the comparison stay the same. The location class needs its fields renamed to `accuracy` and `time`, and every other reader of `e` and `m` has to move with it. A test should pin down two things. With the toggle off, the limit is 70. A fix with accuracy exactly at the limit still counts as valid, because the check is strictly greater-than.